The boyfriend-generation loading fragment, FullGenerateLoadingFragment, no longer builds. It imports helpers from old utility packages such as k.h.g.DimensionUtils, k.t.AppUtils and unnamed.ViewUtils. It also overrides lifecycle hooks by names that BaseTabOptionSimpleFragment probably no longer declares. Other fragments in the module are being moved to the app.util helpers and the current base-class hooks. This screen needs the same treatment so the module compiles. The loading page should look and behave as it does today: four rounded avatars that appear and animate while generation runs.

Right now the fragment takes its layout from getLayoutId(). Its onInitView override is empty, and onLoad builds the four avatar ImageViews through createAvatarView. Each avatar gets rounded corners from ViewUtils.setRoundRadius, with the dp_24 dimen fetched through k.h.g.DimensionUtils. The other fragments being reworked alongside this one now override getLayoutId2, initView and loadData. That points to the base class hooks having been renamed, so the old overrides probably no longer match anything and fail to compile.

I'll handle this file the same way as DressCompositeContentFragment and WallpaperDetailsFragment. DimensionUtils becomes an import alias of app.util.ResourceUtils, which means every getDimen call site stays as it is. AppUtils moves to app.util. For the corners, those sibling files import setRoundedCorners from the unnamed package and use it in place of the ViewUtils call. I'll do the same and call it as result.setRoundedCorners on the dp_24 value. I prefer the alias over renaming every DimensionUtils reference because it keeps this edit small and matches how the other files handle it. It is still worth checking that ResourceUtils.getDimen returns the type that setRoundedCorners expects.

The overrides simply map across. getLayoutId becomes getLayoutId2, the empty onInitView becomes initView, and onLoad becomes loadData. The body that creates the avatars stays unchanged. A test, or at least a manual run, should confirm that the screen inflates, that loadData still fires so the four avatars appear, and that they keep their rounded corners and their corner placement by index. The kotlinx synthetic import stays, so that path should still resolve as well.